EditorPagerAdapter, the text-style tab pager, is built on base types and overrides with unclear one-letter names (j, g_2, a(), c()). It should use the standard AndroidX fragment pager API so it is readable, maintainable and consistent with the other pager adapters.

Right now EditorPagerAdapter extends j, takes a g_2 in its constructor, reports its page count from a() as pageTypes.size(), and hands out pages from c(int position). Position alone picks the fragment: positions 0 to 4 are fixed, and any later position falls back to the colour page. The names j, g_2, a() and c() are unclear and don't say what they do. I'll base the class on androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). I'll keep the one-argument super(fragmentManager) call so the current behaviour stays as it is, and leave the switch body alone.

I'm making the same move in FragmentTabAdapter, StickerCategoryPagerAdapter (including getItemPosition and getItemId), PuzzlePagerAdapter and FilterFragment. Every caller that builds this adapter still needs a look to confirm it passes a FragmentManager. A test should pin getCount() to the list size, and check that getItem returns the expected fragment for positions 0 to 4 and the colour page for a position past 4.